ReelRepository cannot work with a Feed under the names it uses. It reads the feed's authors list as authors, and it builds a copy of a feed with a new author list via withAuthors. Feed only offers these under other names, so that code does not build or run. Feed should answer to both names with the same data and behaviour.

Feed today holds the list it is given in a field called helpers, next to the SignedUrls in signed. The static category(feed, list) builds a new Feed that keeps the old signed value and takes the new list. ReelRepository expects the list as authors and the copy operation as withAuthors. Renaming helpers or category would break whatever already uses those names, so I keep both and add aliases. The constructor sets authors to the same list reference as helpers, so the two can never disagree. withAuthors just calls category, which keeps the signed check and the handling of signed in one place.

Since authors is final and set only in the constructor, every Feed has it set, including copies made through category. That includes the empty instance built in the static block. A test should check that authors is the same object as helpers. It should also check that withAuthors returns a feed with the new list and the original signed value.